The menu layout has three problems. On its first measure pass it can report a wrong height, because row height is read from the first item before that item has been measured. With left padding, items wrap onto a new row too early, both when measuring and when laying out. And when the visible rows run out, the expand/collapse toggle is never positioned, so it is missing exactly when it is needed. I want correct height from the first pass, wrapping that matches the real content width, and a toggle placed after the last visible item every time.

In onMeasure, itemHeight comes from getChildAt(0).getMeasuredHeight() before any child has been measured. On a fresh view that value is probably 0, so the computed height is wrong until a later pass. Measuring every child up front would be heavier than needed. I will measure only the first child, and the toggle when supportScalable is on, before reading the height. The toggle is the child at index childCount, and childCount >= 0 means it exists. The first child is measured only when childCount > 0. The wrap checks start currentLeft and left at getPaddingLeft() but compare against widthSize and width alone. That takes away paddingLeft from each row. Comparing against getPaddingLeft() + widthSize, and getPaddingLeft() + width in onLayout, fixes it in both places, so measure and layout still agree on where rows break. I should check whether widthSize and width already leave out the padding, so that the right edge is not overshot.

In onLayout, layoutToggle is skipped when hasStopLoop is set. That hides the toggle in the collapsed state, which is the case where the user needs it. I will call layoutToggle(left, top) always, so the toggle follows the last placed item. hasStopLoop may then have no other use, which is worth checking. Tests should cover: a nonzero measured height on the first pass; items under left padding wrapping at the content edge; and a laid-out toggle when items are cut off by visibleLine.